The passport home template reads its fixed styling values through unclear accessor chains such as Color.b.a(), FontWeight.b.a(), Alignment.a.n() and Brush.b.f(colors). Nobody can tell what they mean from the code, and they probably do not resolve against the Compose APIs the project builds with. The screen should use the ordinary, readable Compose values for every colour, weight, alignment, arrangement, content scale and gradient. Visually the home screen should stay as it is meant to be: a white banner card, untinted header icons, centred offline text and a vertical background gradient. That makes the template build again and keeps it maintainable.

The template builds the home screen. It has a banner card, a header row with action icons, a news section shown when the RUPS gauge is hidden, an offline message block, a daily carat button anchored in the box and a loading indicator drawn last. Many of its fixed style values are not named directly. The banner background is Color.b.a(), the icon tints are Color.b.g(), the news column background is Color.b.f(), and the bold titles use FontWeight.b.a(). The offline text alignment is TextAlign.b.a(), and several Alignment.a.* and Arrangement.a.d() calls do the placement. The gradient in getHomeBrushColor comes from Brush.b.f(colors). What these chains mean is unclear. I can't rely on them to compile, and a reader can't tell whether a given one means Center or TopCenter.

So the job is to replace each chain with the standard Compose constant that fits where it is used. The context decides each one. The banner is a card with rounded corners and an image clipped at the top, so Color.White for its background and ContentScale.Crop for the image. The two header icons are drawable tokens such as daily_carat_token_icon that carry their own colours, so Color.Unspecified is the right tint. The news column sits over the gradient brush, so its background has to be Color.Transparent, or it would hide the home colour. The section titles and "show more" get FontWeight.Bold. The offline block centres both ways, so Arrangement.Center and TextAlign.Center. The card-info area sits at Alignment.TopCenter with top padding. The daily carat icon goes to Alignment.BottomEnd, because its end and bottom padding only make sense there. The loading indicator goes to Alignment.Center.

Alignment.Center and Arrangement.Center come from different objects even though both chains end in a short letter. The same holds for FontWeight.Bold and TextAlign.Center, which use the same chain shape on different receivers. I map each one by its receiver type and use, not by the letter.

I considered keeping the chains and adding shims that resolve them to real values. That keeps an unreadable layer that every future reader has to decode. It also risks one shim serving two meanings, since b.a() appears on Color, FontWeight and TextAlign. Named constants say what they mean and need nothing extra. For the brush, a vertical gradient is the natural choice for a full-screen home background built from a colour list. I still need to confirm that the colours in getHomeBrushColor are listed top to bottom. The alternatives are a horizontal or linear gradient, and those would change the look.

Beyond this file, the same kind of unclear accessors probably appear in other templates and atoms, and they should get the same treatment. The RupsStageGauge previews elsewhere now use fillColor, accentColor, isDarkDivider and animate. Any call from this template into the gauge should be checked against those names. The theme's Colors class gains a headerBackground; I'll check whether the header here should read it rather than a hard-coded value.

For tests, the first bar is that the module compiles. Beyond that, a screenshot or preview test of the template should pin down the following. The banner is white with a cropped top image. The token icons keep their own colours rather than taking a tint. The news area lets the gradient show through. The offline title and message are centred. The daily carat button sits at the bottom-end corner. The loading indicator is centred above the content. A check with showRupsGauge both true and false would cover both branches of the news area.